The smart card reader wrapper fails silently in several ways. If the system service's reader class cannot be loaded or instantiated, construction still succeeds, and the first real call then fails in a confusing way. The deprecated constructor loads the wrong service class. `getProtocol` ignores the locally available reader even when one is present. Unexpected errors from the service are swallowed instead of reported. Callers need construction to fail clearly when no backend exists, every constructor to bind to the matching service class, and unexpected service failures to be raised rather than dropped.

Each constructor tries one of two paths. It either loads a class from the "com.common.service" package context and instantiates it reflectively into `owner`, or it ends up with `icCardReader`. Every reflective failure is caught and ignored: the catch blocks are empty, or they construct an exception and never throw it, as with `new NoClassObjectsException()`. So an object can come out with both `owner` and `icCardReader` null. I will add a check at the end of each of the three constructors that throws an IllegalStateException with "Service reader unavailable" when both are null. Failing at construction is clearer than letting a later `invoke(owner, ...)` blow up.

The deprecated constructor loads "com.telpo.tps550.api.reader.SmartCardReader" rather than "SmartCardReader2". The constructor lookup and the later `clazz.getMethod` calls are written against the 2 variant, so it should load "com.telpo.tps550.api.reader.SmartCardReader2". `getProtocol` only goes through reflection on `clazz` and `owner`. When `icCardReader` is set and `owner` is probably null, that call cannot work. I will prefer `icCardReader.getProtocol(slot)` inside the synchronized block and map a CommonException to -1. That keeps the method's existing "-1 means unknown" contract instead of throwing.

The shared target-exception handler ends with `new CommonException()`, which creates the exception and discards it, so unexpected errors vanish. I will rethrow the cause wrapped in a RuntimeException. I would rather not throw CommonException directly, because it may be checked and the handler's signature probably doesn't declare it. Callers of that handler should be checked to make sure an unchecked exception is acceptable there. Tests should cover three things: construction with no service class available throws IllegalStateException; `getProtocol` uses the local reader and returns -1 on its error; and an unexpected target exception propagates instead of being swallowed.